The screen content code relies on opaque helpers with unclear names, for example b2.d_2.R to decide whether the test button is enabled and F1.o_2.a as the lambda return value. Readers can't tell what these do. Use the standard Kotlin runtime calls they correspond to, so the intent (enable only for a non-blank number) is clear and consistent across the UI files.

In ScreenContent, mode 1 draws the test button and enables it when b2.d_2.R reports false for the current phone number. Judging by the neighbouring slot and card code, which use the same helper for the same kind of check and the same description-skip check, R is probably a blank-string test. The lambda also ends by returning F1.o_2.a, which by context is the Unit singleton. Both names hide the meaning. I'll switch to StringsKt.isBlank and Unit.INSTANCE and import them, so the enabled condition reads as "not blank". I'll update the comment to match.

I'm not adding a private helper, because the other UI classes are making the same move to the kotlin runtime at the same time, including Intrinsics in place of T1.i_2. Behaviour should not change as long as R really matches isBlank. Whitespace-only input should still disable the button, and a test should check an empty string and spaces (disabled) against a real number (enabled). I still need to confirm that R and isBlank treat whitespace the same way.